The join flow's login-details test confirms that the login details screen appears, but it never checks the password field. We want it to confirm that the password is entered masked inside its input layout and that the reveal icon beside it is shown. Without that, a regression in either would go unnoticed.

In MemberJobsTest, the join flow test steps to LoginDetailsFragment, saves a screenshot tagged "join-login-details", and goes straight on to the security question dropdown. Nothing checks the password field on that screen. I want to pin down three things. The EditText with id join_krisflyer_login_details_text_input_edittext must be the one wrapped by the TextInputLayout join_krisflyer_login_details_text_input_layout, so I compare getEditText() with it. Its transformation method must be a PasswordTransformationMethod, which means the typed characters are masked. And the ImageView join_krisflyer_login_details_confirm_password_reveal must have a non-null drawable, so the icon actually renders.

I check the type with instanceof rather than identity against the singleton, because a custom subclass is probably acceptable too. I only need one new import, for PasswordTransformationMethod. TextInputLayout and ImageView are probably already imported in this file, but I still need to confirm that. No production code changes.